The class holding the app's saved settings is named as though it were about theming, yet it holds the saved place, calculation and Asr methods, Hijri offset, font size, and the tasbih counters. The name misleads anyone reading the prayer settings or the tasbih screens. Code also disagrees about how it reaches the underlying settings file: the tasbih code reads a `preferences` field, while the prayer settings read `prefs`. I want one clearly named settings holder, reached the same way everywhere, that keeps the existing "athkar_prefs" file and key names so users' saved values survive.

Right now PrayerSettings builds a ThemePreferences from the context it is given, not from the application context it keeps. It reads latitude, longitude, calcMethod and asrMethod through that object's helpers. It goes straight to the underlying SharedPreferences through `prefs.prefs` for the location name, Hijri offset and font size, using the KEY_ constants declared on ThemePreferences. Its setters write through the same path, update the matching SnapshotMutableState, and call rescheduleAlarms for place and method changes. The file header comment also names ThemePreferences as the thing the alarms and the full screen read.

The trouble is mostly naming, with one real inconsistency. Nothing here is about theme: the keys are place, methods, Hijri offset and font size, and the tasbih classes keep "tasbih_total" and "tasbih_date" in the same file. Beyond that, TasbihLoadEffect reaches the SharedPreferences through `prefs.preferences` while PrayerSettings uses `prefs.prefs`. So the callers do not agree on the field name, and probably not all of them match the class as it stands. I want one name for the class and one name for the field.

I am giving the class a name that says what it is, AthkarPreferences, with a single public `prefs` field. Every caller moves to it. I considered two other routes. One is a thin wrapper that leaves ThemePreferences in place. The other is to move PrayerSettings off the shared object and onto its own SharedPreferences. Both keep two ways into the same file, which is the confusion I am trying to remove. The alarms and the full screen also depend on reading exactly the same keys. The new class keeps the file name "athkar_prefs" and the key strings ("latitude", "location_name", "calc_method", "hijri_offset", "font_size" and the rest). Existing installs therefore see their saved values unchanged. It also keeps the defaults: Cairo's coordinates and name, CalcMethod.EGYPT and AsrMethod.STANDARD. An unknown stored method name still falls back to the default inside a catch.

A few edge cases need care. The KEY_ and DEFAULT_ constants are package-private, so PrayerSettings must stay in the same package as AthkarPreferences. Latitude and longitude are still stored as floats and widened to double on read, and setLocation still narrows with a cast, so precision behaves as before. The font size default index stays 1, and the comment mapping indices 0, 1 and 2 to 17, 20 and 23 sp stays with it. The Hijri offset still defaults to 0.

Other code has to follow. TasbihLoadEffect, TasbihTap, TasbihReset, TasbihPick and TasbihPickerContent change their field and constructor types, and TasbihLoadEffect's `.preferences` accesses become `.prefs`. Whatever constructs these lambdas and passes the settings object in must be updated too. The alarm scheduling and full-screen code that read the old class still need a look. In AthkarScreensKt, the comment about the list content names the wrong type; it should say OneArgLambda. A local there is typed ModifierBase and should be Modifier. The PrayerSettings header comment gets the new class name as well.

A test should check that values written through PrayerSettings can be read back through a fresh AthkarPreferences on the same context: the location pair and name, calc and Asr methods, Hijri offset and font size. It should check that an empty file yields the Cairo defaults, EGYPT and STANDARD, and that a garbage method string falls back rather than throwing. A tasbih check should confirm that a date change resets "tasbih_total" to 0 and records the new date.